The aircon popup has two display bugs. The room title only updates for room indexes 0 through 14, so rooms past the fifteenth keep a stale title even when the name list holds their names. In Heat mode, the temperature-down arrow shows as disabled only at the general minimum set temperature, not at the heat-specific minimum the device supports. Titles should follow the name list, and the down arrow should reflect the minimum for the active mode.

The title update method returns early when hNowRoomIndex is below 0 or at least 15. That fixed bound is unrelated to mRoomNameList, whose length is the real limit. If the list has more than 15 entries, later rooms never get a title. If it has fewer than 15, an index between its length and 14 would index past the end. Bounding by mRoomNameList.length fixes both cases, and a negative index still returns early. The test popup screen has the same hard-coded 15 in its RoomIdx check, so I change it the same way to keep the two screens consistent.

For the arrows, the comment says the lower limit is MinSetTemp in every mode, including Heat. The Support info also carries HeatMinSetTemp, which probably means Heat mode has its own floor. I pick the floor from the current mode: HeatMinSetTemp in Heat, MinSetTemp otherwise. I then compare aircon.SetTemp against it with the same less-or-equal test. The upper limit stays MaxSetTemp in every mode. I still need to check whether the code that actually lowers the temperature uses the same heat floor; otherwise the arrow state and the real clamp could disagree. Tests should cover titles for an index at length minus one and at length, and the down-arrow image in Heat mode at HeatMinSetTemp versus MinSetTemp, plus one non-Heat mode.